When I pick PCM as the recognition or synthesis signal format on the server settings screen and save, Config.txt gets "PCM". After a restart, though, the screen no longer shows PCM as selected. The saved choice should come back exactly as chosen for both formats, so users don't lose their setting.

When the config is loaded, ConfigUtility reads SrSignalFormat and SsSignalFormat through readAudioFormatProperty and copies the result into the sp_SrSegment and sp_SsSegment preferences. "PCM" is what the settings screen writes, but it probably does not match any AudioFormat description, so readAudioFormatProperty returns null. The fallback then stores AudioFormat.RAW_PCM.getDescription(). That string is evidently not "PCM", since lookup by description fails for "PCM". The spinner probably cannot match the stored value to its "PCM" entry, so the selection is lost on reload.

One option is to change how the screen saves, or to teach readAudioFormatProperty about "PCM". Either one reaches into code that ServerUtility also relies on, because it uses the "PCM" name too. The narrower fix is in this loader. Whenever the result is RAW_PCM or null, I store the literal "PCM". That covers a missing key, an unknown value, "PCM" itself, and a config that spells out RAW_PCM's own description. Every other format keeps storing its description as before.

A test should set both segment spinners to position 1 and save. It should then check that Config.txt contains SrSignalFormat=PCM and SsSignalFormat=PCM. After a restart, both spinners should still be at position 1.